The merchant's demand detail screen shows the artist's age but no gender. The screen should show the artist's gender, as a male or female icon beside the age. Merchants then see who they are about to sign or message without opening the artist's profile.

The detail screen's onChanged handler in MDemandDetailActivity fills the binding from MDemandDetailBean.ListBean. ListBean holds age, portrait and nickname but has no gender field, so the layout has nothing to pick an icon from. I plan to add a gender string to ListBean with a getter. The activity then sets an isMan binding variable by comparing that string to the localized xw_common_ui_gender_man resource. The layout (still to check) will pick the man or woman compound drawable on the age text. A boolean keeps the selection logic in one place and leaves the layout simple. Any value that is not the man string, including null, gives false, so it probably falls back to the woman icon.

In MerchantOrderTest, after the detail opens and "待签约" appears, the test should find the "0岁" view. It should then assert that its left compound drawable was created from xw_common_ui_man. I wrap that in waitWithClock because the binding updates asynchronously.